The font-change handler in the settings screen calls helpers with unclear short names such as `m()` and `p.C1`. That makes it hard to see that it reads the preferences and shows a restart confirmation dialog. The calls should use descriptive names while the behaviour stays exactly the same.

Today `FontChangeHandler.invoke` does three things. It writes the chosen font under "app_font" through `owner.m().edit()` and applies it. It builds a `RestartAppAction` for the activity. If an activity is attached, it calls `p.C1` with the "app will restart" message, a `RestartConfirmAction`, restart and cancel labels, and `true` for cancelable. Neither name explains itself. The fragment's base class and the helper object are being given readable names, with `SettingsFragment` now extending `BasePreferenceFragment` and using `preferences()`. So this handler has to follow along or it stops compiling.

I am only swapping the call targets, to `owner.preferences()` and `AppHelpers.showConfirmDialog`. The order stays as it is, with the font saved before the dialog, as the comment requires. The null-activity branch stays, and so do the argument order and the cancelable flag. Other callers of `p.C1`, such as the recycle-bin option callback, need the same rename. A check should confirm that the font persists whether the restart is confirmed or cancelled, and that no dialog appears without an activity.